The span that greys out a button's label when the button is disabled is named and exposed as if it only handles a "disabled" state. It actually just switches a custom colour on or off. It should be renamed so its purpose reads clearly wherever it is used, with no change in behaviour.

Today `updateButtonSpans` reads the accept button's text and casts it to `Spanned`. It walks every `DisabledColorSpan` in it, calling `setDisabled(!v.isEnabled())` and `setDisabledColor` with `#808080`. The span does nothing tied to disablement. It holds a colour and a flag saying whether to use it. Naming it after the disabled state misleads anyone who wants to reuse it for some other colour override. I am renaming the type to `ColorOverrideSpan`, with `setUseCustomColor` and `setCustomColor`, and keeping the call pattern and values here exactly as they are. The same tidy-up also renames odd accessors elsewhere, such as `getActivity2` and `getView2`, back to their plain names.

The rename has to reach the span class itself and every place that builds or queries it, probably where the button text is first styled too, or `getSpans` finds nothing and the grey never applies. A test should check that a disabled accept button shows its label in `#808080` and that re-enabling it drops the override.